On the onboarding password change screen, an error from a failed save attempt stays visible while the user edits the fields to correct it. Typing in any of the three inputs (current, new or confirm password) should hide the error from the last attempt, the way the login screen already behaves, so a stale message doesn't linger.

In ChangePasswordFragment the save button goes through ClickDispatcher 27 and back calls onBackPressed. A comment says the inputs' watcher (InputTextWatcher 2) isn't in the build yet, so nothing listens to text changes and the error text stays up. The watchers package already has TextChangeWatcher, but it takes an OnboardingLoginFragment and only acts for kind 4, hiding login_error_text_view. Rather than write a second watcher, I widen that class to take any Fragment and add kind 2, which hides error_text_view. I import it here under the alias InputTextWatcher, the name this screen uses for it. I attach one instance to each of currentPasswordInput, newPasswordInput and confirmPasswordInput. Because the lookup goes through fragment.view with safe calls, a destroyed view just does nothing.

The login fragment's existing use of kind 4 probably still compiles with the wider Fragment type, but that needs a check. In ClickDispatcherTest, after the generic error appears, I set text in confirmPasswordInput and assert the error reads null.